The home screen's banner dies as soon as the fragment starts and never runs again after returning from the background. It should run while the fragment is visible and pause when hidden. Also, the web view should stop loading plain-HTTP resources inside HTTPS pages.

In HomeFragment, onStart and onStop both call banner.destroy() when the banner is non-null. The banner is torn down the moment the fragment becomes visible, and again when it leaves, so it never cycles after the first start. The fix is to pair the lifecycle symmetrically: start the banner in onStart and stop it in onStop. Destruction probably belongs in onDestroyView or onDestroy instead, and I still need to check whether one of those already calls destroy(). Stopping rather than destroying means the same banner instance has to survive a stop/start cycle.

Separately, the web view settings allow mixed content on Lollipop and above. I am switching to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages cannot pull in HTTP resources. Any home page content that relies on HTTP assets would then stop loading, so those URLs need checking. A test should cover the banner across a stop/start cycle and confirm that the mixed content mode is set on API 21 and later.